When the game goes to the background, it starts a foreground playback service so sound keeps playing. If the player pauses and comes back very quickly, the activity currently stops that service straight away. The stop can arrive before the service has reached its foreground call, which Android treats as a failure. A quick pause and resume should be harmless: the service should go foreground first and only then end. The test should cover that sequence.

Today GameActivity starts PlaybackService from onPause. On resume, when `background` is set, it calls stopService directly. A started service has to call startForeground after it is started, and that happens in onStartCommand. If the service is still waiting when stopService lands, it can be torn down before it ever goes foreground. The platform then complains about a foreground start that was never fulfilled. That is what a quick pause and resume exposes.

I would rather not have the activity stop the service. Instead it sends another start with a stop action, and PlaybackService handles it in onStartCommand with stopSelf(startId). Start commands reach the service in order, so the stop command always runs after any start still pending. By then startForeground has already run. Using stopSelf with the startId, not a bare stopSelf, matters for a second case. If a later start arrives, say a fresh pause after the stop was queued, that newer start id keeps the service alive. The stop intent returns START_NOT_STICKY and skips the channel and notification work. I still need to check that nothing else relies on the service being stopped from outside.

The test should pause and resume in a row. It should then check that no stopped service was recorded, and that two start intents were sent, the first being PlaybackService. It should drive the service with the first intent, check the ongoing notification and the held wake lock, and then deliver the second intent with a higher startId. The service should report it stopped itself, and destroying it should release the wake lock.